Pausing and resuming location updates leaks threads. Each request starts a thread that loops forever to receive location callbacks. Pausing removes the listeners but leaves that thread running, and each resume starts more. After pause, no thread should stay alive for location work. After resume, exactly one thread should deliver updates.

Right now requestLocation spawns a thread that calls Looper.prepare, requests updates and then blocks in Looper.loop. pauseLocationManager only calls removeUpdates for the coarse and fine listeners, so that thread stays parked in loop() with nothing to do. resumeLocationManager calls registerLocationListeners and then requestLocation. registerLocationListeners probably already starts a request thread itself, so each resume likely starts two threads and registers the same listeners twice. The sibling handlers have the same pattern and need the same fix.

I'll have the thread publish its own looper in a volatile field, so pause can quit it and let run() return. Interrupting the thread would not work, because loop() does not end on interrupt. Resume will then rely on registerLocationListeners alone. I still need to confirm that it really calls requestLocation.

One edge case is a pause that comes before the new thread stores its looper. Then the field is null or still points at the old, already-quit looper, and that thread survives. Quitting a looper twice is harmless. A test should check that no thread is left alive after a pause, and that after resume updates arrive through exactly one registration.